The channel playback task declares its player and every piece of the media item it builds with short, unclear type names such as `s0.B_2`, `l0.D_2`, `l0.z_2` and `l0.x_2`. Anyone reading or debugging channel playback has to guess what each object is. I'd like these declarations to use the descriptive media library type names, for the player, the media item and its configuration parts. Channel playback must behave exactly as it does now. The same renaming is under way in the other player-related classes, so the types need to line up with them.

Right now the task creates a player through `s0.n_2` and stores it as `s0.B_2` on `activity.player`. It then builds a one-element `ImmutableList` of `l0.D_2` from several parts. The clipping part is `l0.w_2` wrapping a `l0.D_2.ClippingConfiguration.Builder`. The local part is `l0.z_2`, built from the parsed URI, and it stays null when `Uri.parse` returns null. The live part is `l0.y_2` wrapping `l0.x_2`. The metadata is `l0.G_2.y` and the request metadata is `l0.A_2.a`. The names carry no meaning, so the code only makes sense through the variable names and the nested `ClippingConfiguration.Builder`.

I am keeping this a pure renaming of the declared and constructed types. The replacements are `androidx.media3.exoplayer.ExoPlayerImpl` and `androidx.media3.common.MediaItem`, with its nested `ClippingConfiguration.Builder`, `ClippingProperties`, `LocalConfiguration`, `LiveConfiguration` and its `Builder`, and `RequestMetadata.EMPTY`. `MediaMetadata.EMPTY` replaces `l0.G_2.y`. Constructor arguments stay identical, including the empty id `""`, the empty stream key and subtitle lists, and `-9223372036854775807L`. The null check on `uriParse` stays as it is. I leave the builder `s0.n_2` and the calls `player.w.a`, `f0` and `s` untouched. Renaming those as well would widen the change and mix readability work with call-site edits. I would rather do that separately, if at all.

The type has to match everywhere it meets. `activity.player` is assigned here, so the `player` field in `PlayerActivity` needs the same `ExoPlayerImpl` type. The same goes for `ServerSyncRunnable` and `releaseOfflinePlayer`, and `createMediaItem`. Any other class still declaring `s0.B_2` or `l0.D_2` needs a look, because a mismatch would break the build. I should also confirm that `builder.a()` is actually declared to return the new player type.

Behaviour should not move at all, so a test should pin down the result, not the renaming. Playing a valid channel URL should yield one media item with id `""` and a local configuration holding that URI and no subtitles. It should be prepared with the error handler already attached. A URL that does not parse should still produce a media item with a null local configuration, just as now.